When I issue an advance sale receipt, the issue time I enter is thrown away. The form requires the advance payment time before it will save, but once it is filled in, the receipt is signed without it. The signed invoice then carries no issue time, or not the one I picked. That defeats the purpose of the field, since the date of an advance payment must be recorded as entered. The entered issue time should reach the signed invoice for advance receipts. For other receipt types the field should still be left empty, as it is meant to be.

In `ReceiptController`'s validation, when `receiptType.getValue().isAdvance()` is true, a null `dateAndTimeOfIssue` adds the error "Vreme avansne uplate mora biti popunjeno". But the else branch sits inside the advance check, so a filled value gets `dateAndTimeOfIssue.setValue(null)`. For an advance receipt the field is therefore either rejected or wiped. Non-advance receipts never reach that branch, so whatever is in the picker stays there for them. The nesting looks like a misplaced brace: the clearing was meant for the non-advance case.

The fix is to move the else to the outer condition. Advance receipts keep the required check and their value. Every other type has the field cleared, so a stale date left in the picker after switching types cannot slip into a normal sale. I considered dropping the clearing entirely, but that would let a leftover issue time go out on ordinary receipts, which is the opposite fault. Moving the branch fixes both sides with the least change. I still need to check how the cleared or kept value is passed on when the invoice is built and signed. That part is probably fine, since the only lost value was the one wiped here.

In `ReceiptTest` I want a test that goes through the UI the way a cashier would. It resets, opens the sales screen, clears the invoice and adds one item. Then it opens the receipt, chooses `InvoiceTransaction.ADVANCE_SALE` in `#receiptType` and sets the issue date to yesterday. The screen has two date-time pickers and the first is the issue time, so a lookup of `#date-time-picker` gets the right one; a comment should say so. Using yesterday rather than today means the assertion cannot pass just because the current time gets filled in somewhere.

After saving, the test waits for the receipt to close. It finds the new invoice by comparing SDC numbers against a set taken beforehand, and asserts that its `getDateAndTimeOfIssue()` falls on the chosen day. It maps a null time to null so a missing value gives a clear mismatch instead of an exception. The preceding test also needs a `reset()` at its end, so this one starts from a clean screen.